Tapping the cloud-stream play area of the movable browser FAB goes through a presenter call named `playCloudStream()`. That name no longer matches the presenter the rest of the app now uses. The tap should still reach the same presenter action, and the build should stay consistent with the presenter's current method names.

The same handling appears in two places, once for each FAB layout case. In the first, it is the branch before the `y < h / 3.0f * 2.0f` check. In the second, it is the branch before the `y > h / 2.0f + DimenUtils.dpToPx(12)` check. Each casts `fabClickListener` to `BrowserFabListener`, logs "onCloudStreamPlayFabClick" and calls `playCloudStream()` on `fragment.presenterDelegate.getPresenter()`. Other call sites across the app are moving to the presenter's current method names, such as `renameTask` becoming `onBatchRenamed` and `deleteTask` becoming `onBatchDeleted`. The browser presenter's handler for this tap probably now goes by `onImageClear()`, so both branches should call that instead. I keep the null check on `fabClickListener` and the log text exactly as they are, and I leave the tap-region arithmetic alone.

I have not confirmed that `onImageClear()` really carries out the cloud-stream play action. I need to check the presenter before relying on it. I also need to search for any remaining `playCloudStream` callers.

A test should tap inside each branch's region and assert that the presenter method is invoked exactly once. It should also assert that nothing happens when no listener is set.